Tapping a contact tag in ContacterTag can show or dial the previous user's number. This happens when the tag's userId is blank or when its lookup fails. Each tap should reflect only the current tag, with no number at all when none can be found, so people are never contacted by mistake.

In the touch listener, `userItem` is a static field shared by every ContacterTag instance. Each tap calls `getUsers(userId)` only when `StringUtils.isNotBlank(userId)`. The field is never reset, so whatever an earlier tap loaded stays in place. A blank userId, or a lookup that probably leaves `userItem` untouched on failure, falls through to the old value, and the previous user's number gets used. The Javadoc even documents this reuse as intended.

The fix is to set `userItem = null` just before the blank check, so every tap starts clean. I'm not making the field an instance field, because other code may rely on it being static and I'd rather keep the change small. I still need to check that the code after the lookup handles a null `userItem` without throwing. I'll rewrite the Javadoc to say the field is cleared on each tap. A test should tap with a valid userId, then tap with a blank one, and assert that no number comes from the first tap.